The API-client constructor of PmtClient sets its connect, read and write timeouts by assigning values converted through HttpUtil.secondsToMillis straight to properties on the OkHttpClient builder. These should be set through the builder's normal timeout configuration with explicit units. The values must stay 15, 60 and 120 seconds, so the client's network behaviour is clear and does not depend on a separate conversion helper.

Right now the session-taking constructor creates an OkHttpClient.Builder and assigns connectTimeout, readTimeout and writeTimeout from HttpUtil.secondsToMillis(15L), (60L) and (120L). It then adds a ClientInterceptor bound to this instance and builds the result into tertiary. Treating those builder timeouts as plain assignable millisecond values is fragile. It couples the code to how the helper converts and to how the builder exposes those fields, which is probably not the intended public surface. I want to call the builder's connectTimeout, readTimeout and writeTimeout methods with a duration and TimeUnit.SECONDS. That makes the unit explicit where the value is set and drops the conversion step, which means importing java.util.concurrent.TimeUnit.

The numbers stay at 15, 60 and 120 seconds. The interceptor registration and the build into tertiary stay as they are. The constructor's doc comment talks about the secondsToMillis step, so I'll reword it to just state the timeouts. Whether HttpUtil.secondsToMillis is used anywhere else still needs a look before anyone removes it. A test should build the client and check that its connect, read and write timeouts equal 15, 60 and 120 seconds, and that the interceptor is still registered.